The JSON adapter for MultiSelectFilterOption is written against types and methods with unclear short names: the reader, writer, adapter, options, type factory and null-error helper. This makes a small parse and serialize routine hard to read, review or change safely. It should read like any other Moshi adapter, using the library's real reader, writer and adapter API names. The JSON behavior must stay exactly the same: a null "selections" value is still reported as an error, unknown keys are still skipped, and the list is still always written.

Right now the adapter extends a class called xpg, takes an xqj in its constructor, and reads from an etg and writes to a yug. Inside, it calls methods such as h, l, N, T, V and j on the reader, and i, t and m on the writer. It builds its options with etg.b.a and the list type with yiz.j, and it reports an unexpected null through k700.x. From how each one is used, they match Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options, Types and the internal Util helpers. The names make that hard to see, so someone reading the code has to rebuild what each call means before trusting the logic.

I plan to write the adapter directly against com.squareup.moshi. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The options become JsonReader.Options.of("selections"), the list type comes from Types.newParameterizedType, and the null error comes from Util.unexpectedNull. I could keep the short names and add comments, but that still leaves every call site unclear, and using the real API is the only thing that makes the code readable. JsonErrorThrower and NullValueThrower already have readable names, so I keep those imports as they are. I take Util from the internal package on purpose, because a hand-written adapter that copies generated-adapter behavior needs the same message format.

The logic must not move while I do this. That covers the mask0 handling, the `continue` after recording a null error, the errors set being checked for size 0, and the toString text. The related request and wire adapters, such as BirdsByRatingBody, WireFleetTargetScoreboard and SkuOrderMissingRequestBody, get the same treatment in the same sweep so the codebase stays consistent. Some of those still call JsonErrorThrower.a and NullValueThrower.a, while this file calls throwNull. I'll check that both entry points exist and do the same thing before I touch them.

Tests should pin down the behavior, not the names. Reading {"selections":["a","b"]} gives that list. Reading {"selections":null} collects the unexpected-null message naming "selections" and does not build the object. An unknown key next to "selections" is skipped without an error. Writing a value with an empty list still emits the "selections" key, so a round trip keeps it. A test should also cover the absent-key case against whatever the fallback path actually produces.